The drag handle's touch listener in the adapter reads the touch action through an unclearly named helper, `l.a` from `b.b.g.g.l`. That hides what it does and ties it to a package that may not resolve. It should use the support library's readable equivalent, so the handle still starts a drag on touch-down.

Right now `OnTouchDragListener.onTouch` calls `l.a(motionEvent)`, compares the result to 0 and treats that as the down action. On down it calls `adapter.callback.onStartDrag(holder)`. It then returns false, so the event is not consumed. The name `l.a` says nothing about what it computes. The comment and the comparison with 0 suggest it is the masked action, and `MotionEventCompat.getActionMasked` is the named support-library call that returns exactly that. I'll import `android.support.v4.view.MotionEventCompat` and make that call in place of `l.a`. Every other part of the listener stays as it is.

`motionEvent.getActionMasked()` would also work without the compat class. I'm sticking with the compat call to stay close to the existing import style. The project also has to actually depend on the support-v4 library, and I still need to check that. A test should confirm that a down event, including one with pointer-index bits set, triggers `onStartDrag`, that move and up events do not, and that `onTouch` still returns false.